Screen tests cannot currently exercise anything that goes over the network. Screens that download data, such as tournament lists, have no way to receive a prepared reply in tests. There is also no way to check what happens when the user leaves a screen while a download is still running. Tests need two things. First, every request the app makes should get a fixed body back. Second, a request should be held open while the activity is destroyed, and the test should confirm that no progress or error dialog is left showing and that the late failure does not crash the screen.

The Screens test helper drives activities through an ActivityController, checks dialogs through ShadowDialog and reads list cells with cell(). Nothing in it touches HTTP. The app's requests go through RestClient on a background thread. Because the helper redirects traffic by swapping http.proxyPort, the test setup probably already points the proxy host at loopback and sets a port. I need to check that, because both helpers save the current port and put it back with System.setProperty.

For plain replies I want an answering helper. It starts a JDK HttpServer on a loopback ephemeral port and answers every path with 200 and the given UTF-8 body. It then points the proxy port at that server, runs the action, and restores the port and stops the server in a finally block. The second case cannot use HttpServer, because I need the request to arrive and then never get an answer. For that I open a raw ServerSocket on loopback with a backlog of 1 and a 20000 ms accept timeout, so the test fails instead of hanging if no request ever comes. Accepting the connection tells me the download is in flight. At that point I move the controller through pause, stop and destroy, and assert that the latest dialog is either null or not showing. Closing the accepted socket without writing anything makes the request fail.

The hard part is timing. The failure is reported from the worker thread, which posts to the main looper. If I just idle the looper after closing the socket, the posted message might not exist yet. So I find the worker while it is blocked: it is the thread whose stack has a frame from RestClient. I join it, then idle the main looper so the failure callback runs against the destroyed activity. If no such thread exists, the lookup's get() throws, which is an acceptable test failure. I also idle the looper before starting, so earlier pending work does not mix with this step.

A test using these helpers should show two things. Destroying the screen mid-download leaves no dialog showing. The message posted after the request fails runs without an exception. Separately, a screen fed a known body through answering should show the matching rows, which cell() can read.